The start-time value on WorkoutSummary is called a "GPS start time", but it is not GPS-specific. It is the workout's original start time: it is copied from startTimestamp when parsed and exported as originalStartTimestamp. The misleading name invites misuse. Rename it everywhere so it says what it holds, without changing any behaviour.

In BaseRunningManager, the detail for a finished summary gets its laps from store.getSplitsInRange(getUpdatedAt(), getGpsStartTime(), getEndTimestamp()). The comment there also calls the middle value the GPS start time. Other code uses the same accessor for several things:
- route file keys ("<start>_<id>") and the read fallback in WorkoutResultManager
- the end-time rebasing and originalStartTimestamp in the JSON exporters
- map snapshot cache names
- the ten-minute voice-stamp window in SessionWorker
- upload parent ids
- debug log file names

WorkoutSummary fills the value from startTimestamp when loading JSON, so "GPS" describes nothing real. I am renaming the field and both accessors to originalStartTime and updating every caller and comment together. I am not keeping a deprecated getGpsStartTime alias, because that would keep the wrong name alive.

This is a pure rename. The same long still flows into getSplitsInRange, file paths and exported JSON. Existing route files, cache names and split lookups should therefore still line up. If toJson or other persistence builds keys from field names by reflection, renaming the field could change stored keys. That still needs a look. A test should pin that the split range, file key and exported endTimestamp stay identical for a fixed summary.